The language screen, like several other screens, toggles its back, continue and next buttons and its ad frame through calls to a helper class whose name (`i1_2`, with methods `a`, `b` and `p`) says nothing about what it does. It is imported from a package outside the app. Reading whether a view is being shown or hidden means guessing. We want these calls to read plainly as "show", "hide" and "set text colour", backed by the app's own code. What the user sees on every branch must not change.

In `LanguageActivity`, the branch for `fromSetting == 1` calls `i1_2.b` on `btnBack` and `btnNext` and `i1_2.a` on `adFrame` and `btnContinue`. The other branch does the reverse for the buttons. That branch also calls `i1_2.a` on `adFrame` for premium users, and when no native ad is cached and `LanguageUtils.loadCount` is not zero. `applyLightTheme` passes `tvTitle` and a resource id to `i1_2.p`. From these call sites, `a` probably hides a view, `b` shows it, and `p` sets a text colour from a colour resource. Nothing in the names confirms that, and the class sits under a package the app does not own.

I am moving these calls onto `app.util.ViewExt`, which has `visible`, `gone` and `setTextColorRes`. Wrapping `i1_2` with readable aliases would keep the outside dependency, so I am not doing that. Kotlin extension properties on `View` would read well too. But plain static calls keep each call site a one-for-one replacement, which makes review easier. The risk is the mapping. If `a` actually set `INVISIBLE` rather than `GONE`, layouts that depend on `adFrame` or the buttons keeping their space would shift. I need to check what `i1_2.a` does before settling on `gone`. The raw colour id in `applyLightTheme` stays as it is. That keeps this change to renaming only.

Other files use the same helper. `MessageFragment`, `SubscriptionFragment`, `PremiumFragment`, `TagAdapter`, `BroadcastDispatcher` and the ad/animation helpers all have to switch. The subscription fragments also need `d1.z` replaced by a `toast` helper, and the comment in `BroadcastDispatcher` that names `i1_2.a` needs updating. A test should open the language screen with `fromSetting` set to 1 and without it. For each case it should check the visibility of `btnBack`, `btnContinue`, `btnNext` and `adFrame`. It should also check that `adFrame` is hidden for premium users and that `tvTitle` gets the expected colour under the light theme.